The request callbacks in ThirdBindFragment still override `onFailure(String, String)`, but the shared callback base is being renamed to `onError`. Until the fragment is updated it won't compile against the renamed base. Third-party bind failures must keep showing their error toasts and account-conflict dialogs.

ThirdBindFragment overrides the failure hook in three anonymous callbacks. The first sets `lastStatusCode` to 500, re-enables the button and shows `errorMsg` in a long toast. The second opens the conflict dialog on code "1014". The third opens `showAccountConflictDialog` on "1003". Other classes such as ProfileEditActivity and ManageCardAdapter are switching from `onFailure` to `onError`, so the base callback's method is probably being renamed. These overrides would then stop overriding anything. Because they carry `@Override`, compilation fails rather than the errors being quietly dropped.

I'll rename each override to `onError` and keep the `(errorCode, errorMsg)` parameter order and the bodies exactly as they are. I won't add a bridging `onFailure` in the base class, since the other call sites are already moving to the new name. The "1014" and "1003" branches are the behaviour worth pinning down: a test should check that those codes still open the two-button dialog and that other codes still toast.